The second my-info screen does not line up with the rest of the home code. It still uses an older touch-ID state holder and older navigation and network-error helper names, so it does not build against the home host and the new home job tests cannot run. Once driver details load, the parent also receives a fixed tag where it expects the driver's address, so it cannot show or use the real address. The screen should build against the current shared touch-ID flag and helpers, and the parent should get the name and the address as displayed.

Today `fetchDriverDetails` guards the fingerprint prompt with `TouchIdState.touchIdPending` and `TouchIdState.setTouchIdPending`. `onTouchIdSuccess` checks `TouchIdState.isTouchIdPending()`, clears the flag, pushes a `HomeFragment` and calls `selectNavItem` on `BaseActivity`. The address-update error path calls `NetworkUtils.showNetworkError("FA", ...)`. Other fragments in the home area, such as `VehicleFragment` with `selectMenuItem`, also still call older names instead of `selectNavigationItem` on `BaseActivity`, so this screen is probably not the only one still using the old names. I'll move it to `BaseActivity.touchIdInProgress` with `BaseActivity.setTouchIdInProgress`, `selectNavigationItem`, and `NetworkUtils.showErrorDialog`. I'd rather rename at the call sites than keep an alias, because a second flag holder could let two places disagree about whether a prompt is open. That would bring back the double prompt the guard exists to stop. I still need to check that `BaseActivity` exposes the flag and setter, and `NetworkUtils` the dialog method, with these exact names and signatures.

The behaviour should stay as it is. On a 401, the auth error text, or an expired token, the prompt shows only if no prompt is already in progress, and then the flag is set. On success the flag is cleared after the dismiss check. The hard-coded "FA" corp in the error call stays as it is, as the nearby comment says.

The second problem is the result sent to the parent. After a successful load it calls `listener.onResult(fullName, ADDRESS_TAG)`, which hands over a constant instead of data. The parent should get the address the screen actually shows, so I'll pass `driverAddressView.getText().toString()`. This only works if the address view is filled before that call, which I need to confirm in the load path. If the record has no address, the parent will get an empty string rather than the tag, and the parent's handling of an empty value needs a look. The comment above the call only talks about the full name, so I may extend it to mention the address.

A test should sign in, load driver details with an address, and assert that the parent receives both the joined name and the address text. A second case should return a 401 and check that the fingerprint prompt appears once, not again while `BaseActivity.touchIdInProgress` is set. After success, the flag should be cleared and home should be the selected navigation item.